The Javadoc on the Job type handle says all numeric attributes are xs:int, limited to the signed 32-bit range. That is wrong for mem and vmem, which are xs:long. Readers could wrongly assume memory values must fit in 32 bits. The comment should state the exception accurately.

The comment above the static SchemaType type field in SiteDocument describes the Job element's attributes. It lists the optional attributes as account, vo, grid_job_id and user_dn, the ones with isSet and unset. It notes that exec_host holds at most one value and that user_fqan is repeated. It also says every numeric attribute is an xs:int in the signed 32-bit range. mem and vmem are xs:long, so that sentence is too broad. Memory figures are exactly the values likely to go past 32 bits, which makes the wording misleading in a way that matters.

The fix is to qualify the sentence so it names mem and vmem as the xs:long exceptions and leaves the rest unchanged. The exec_host and user_fqan wording reflows but keeps its meaning. Only a comment changes, so nothing needs recompiling logic and no test applies. The accessors for mem and vmem in Job probably use long, and I still need to check that they match the new wording.